Pay responses are built on more than one base class, and those classes live in different packages. Some parsers and models use one base, the shared pay request builder uses another, and the parser interface comes from basepay as well. Parsed pay responses should all share one base type, one package and one parser contract, so that every model works with the shared request builder.

Right now doPayRequest in PaymentRequests bounds its type parameter by BaseResponse and takes a ResponseParser from com.iqiyi.basepay.parser. Elsewhere, models such as OrderInfo extend PayBaseResponse. The payment parsers import PayBaseModel from basepay.parser, while a common model imports it from basepay.models. So the classes a caller wants to request are not all subtypes of BaseResponse, and they cannot go through the shared builder without casts or duplicate builders.

I am settling on com.iqiyi.basepay.model.PayBaseModel, which keeps the raw text and offers the read helpers. I am also using the network layer's ResponseParser directly, since PayBaseParser already implements it. That is better than keeping BaseResponse and adding adapters. In this file, only the bound and the two imports change. Each caller of doPayRequest still needs a look to confirm that its response class now extends PayBaseModel and that its parser matches the new ResponseParser type. A test should compile doPayRequest with one of the new models, such as PayResult, and check that getDataString holds the raw body after parsing.